The date picker dialog has three faults. Switching months from a late day, such as the 31st into a shorter month, lands in the following month instead of the chosen one. Pressing Enter in the year field to jump to a year can also trigger other Enter handling, probably closing the dialog. And pressing OK without clicking a day returns the first cell of the visible grid, often a day from the previous month, rather than the date that was already selected. The picker should stay in the chosen month, let Enter only apply the year, and keep the existing date on OK.

In the month combo listener I call `cal.set` with the current year, the chosen month and `currentDate.getDate()`. `Calendar` is lenient, so day 31 in a 30-day month or in February overflows into the next month, and the combo then seems to jump past the user's choice. I will set the day to 1 first, then set `DAY_OF_MONTH` to the smaller of the old day and `getActualMaximum(DAY_OF_MONTH)` for that month. That clamps to the last valid day, so February is handled in leap and non-leap years alike. I prefer this to switching the calendar to non-lenient, which would throw instead of giving a sensible date. In the year field's `keyPressed` for `VK_ENTER` I will consume the event. Other Enter handling is probably bound to the dialog, such as a default button or the OK action, and should not also react. I still need to check what is actually bound there.

In `okAction`, when `selectedIndex == -1` the code sets it to 0, so `getSelected` reads the first grid cell. I will replace `dayDates` with a one-element array holding `selectedDate` before setting the index to 0. The current comment already says time-only mode never reads `dayDates`. I still need to check what happens when `selectedDate` is null outside time-only mode.

The fallback only helps if `selectedIndex` is right for the grid being shown. The refresh loop sets it only while it is still -1, so after paging to another month it keeps the index from an older grid. I will reset it to -1 before the loop. It then points to the selected day's cell, or stays -1 when that day is not in view. I must confirm that clicking a day updates `selectedDate` too, or a refresh would lose the click.

Tests should cover January 31 to February in a leap year and in a non-leap year, and OK after paging away from the selected month.